RepositoryFactory and the other generated factories depend on opaque types named e_2 and a_2, imported from packages nu and yv. Nobody can tell what they are. The factories should use the real dependency-injection factory and provider interfaces, so the code reads clearly and matches the standard contracts.

Today RepositoryFactory implements e_2<CellHeaderFactory> and keeps an a_2<ResourceProvider> field. That same a_2 type appears in the constructor and in the static create method. Per the class comment, each get() pulls a ResourceProvider and builds a new CellHeaderFactory. The names e_2 and a_2 hide what these interfaces mean. Reading how they are used, e_2 is Dagger's Factory and a_2 is javax.inject.Provider. I'm swapping in those real interfaces instead of adding local aliases or wrappers. Aliases would keep the confusion, and wrappers would break the contract that generated components rely on.

This should be only a rename. The field, the constructor, create and the per-call construction keep their current behaviour. The sibling factories, such as SessionUseCaseFactory, ObservableFactory and NotificationHelper_Factory, get the same treatment. ObservableFactory also maps j_2.e to Preconditions.checkNotNullFromProvides. Any caller that builds these factories with an a_2 argument probably needs updating too, so that still needs a look. A test should check that get() returns a fresh CellHeaderFactory on each call and fetches from the provider every time.